In JoinRoomListener, the callback parameters are named in confusing ways. The DataSnapshot parameter is called `room`, the deserialized Room ends up as `room1`, and the DatabaseError parameter is `m`. I'd like clearer names so the join flow reads correctly, with no change in behaviour.

Right now onDataChange takes the Firebase snapshot as a parameter called `room`. It then deserializes it into a Room object called `room1` and passes that to joinGroupRoom or joinOneToOneRoom depending on `mode`. So a reader sees `room` and has to stop to work out that it's a snapshot and not the model. onCancelled names its DatabaseError `m`, which tells you nothing. I'm renaming the snapshot to `snapshot`, the deserialized object to `room`, and the error to `error`. That matches the types and the usual Firebase naming.

This is a pure rename, so control flow stays exactly as it is. The sheet still cancels only after an existing room is handed off. A missing room still shows the gameroom_code_alert error. onCancelled still shows the generic something_went_wrong info toast. The parameters are local to these overrides, so no callers need updating. No new test is needed. Existing tests of the join flow, if any, should still pass unchanged.